Block entity types in the shared code are built straight from the vanilla BlockEntityType constructor with a Set of valid blocks. That only suits one platform's view of that constructor, so the common module ties every loader to it. Block entity types for the crucible and the other machines should be created in a way that each loader can supply, so the shared content registers cleanly on every platform.

Right now EssenceCrucibleContent registers ESSENCE_CRUCIBLE_BLOCK_ENTITY with a supplier that calls new BlockEntityType<>(EssenceCrucibleBlockEntity::new, Set.of(ESSENCE_CRUCIBLE.get())). The nexus, pylon, infuser and latent ore content do the same thing. That puts one platform's constructor shape in common code. It probably fails to compile or link wherever the loader's mappings or access differ. I'll route this through a single @ExpectPlatform helper, ContentRegistrationPlatform.createBlockEntityType, which takes a BlockEntitySupplier and varargs blocks. Each loader then decides how to build the type. Adding per-platform branches at each call site would spread the same problem across five places. One expected-platform entry point keeps the content classes free of loader code.

The call must stay inside the registry supplier so ESSENCE_CRUCIBLE.get() still resolves lazily after the block is registered. Once the constructor call is gone, java.util.Set is no longer used in these files, so that import goes. Every loader module needs a matching ContentRegistrationPlatformImpl. The Fabric one is referenced here, and the other loader's implementation still needs a check. A test should confirm that each registered block entity type is valid for its block and that block entities create without error on every loader.